When a second Top collection screen opens on top of the first and then closes, going back to the first one breaks it. Its cells open different frames than the ones shown, because the grid's data gets reshuffled. Each Top screen should keep its own frames and open exactly the frame a cell displays.

Right now TopCollectionFrameActivity clears the static, shared AppUtils.topThemes, refills it from themeRepository.getRandomFrames100(), and hands that same list object to PhotoFrameAdapter. A second instance of the screen runs the same setup and refills the list in place with a new random selection. The first screen's adapter still holds that list, so its data silently changes under it. The cells it already drew no longer match what a tap resolves to. Clearing before filling stops entries from being appended twice, but it does nothing about the aliasing.

The smallest fix is to give the adapter its own ArrayList copy and keep filling AppUtils.topThemes as before, since other code probably still reads the static list. That needs a look before I change anything more. I'd rather not make topThemes per-instance here, because every caller would have to change. A test should open Top twice from the drawer, close the second screen, then resume the first. It should check that the grid frames are unchanged and that each cell's click intent carries the id and category for the frame that cell shows. An extra import of ArrayList is needed.